Queue operations fail when a queue key or queue name contains a single quote, such as "o'k" or "q'". Checking, listing, dequeuing and purging such queues should work for any key or name, because the values come from callers and may contain quotes.

Right now Dao.count, Dao.query and Dao.deleteAll take a finished query string but no values to bind. QueueTaskService builds those strings by wrapping the queue key or queue name in single quotes, as in queueKey=='...'. A value that holds a quote ends the literal early and the query breaks. I could escape quotes in each caller, but that is easy to miss and spreads across every query. Binding the values as parameters is cleaner. The callers would use named placeholders like :queueKey and pass the values through Dao to the store.

I'll add a trailing Object... params to all three Dao methods. Callers that pass no values should still compile. The store must accept these parameters: countWithParams, queryRangeWithArgs, and a deleteRange that takes params. I still need to check that each one binds them correctly. A test should enqueue under "o'k" into "q'" and confirm that isQueued, listTasks, dequeueTasks and purgeQueue all behave.